Several Robolectric tests repeat the same start-up boilerplate. Each one creates the providers, starts the host lifecycle and polls until it is ready, or builds the main activity from the launcher intent. These copies can drift apart. Start-up should be written once and shared, so every test boots the app the same way.

Right now the widget deletion test, like the clock widget test, calls StartApp.createProviders(app) and then HostServices.lifecycle.start(). It then loops up to 100 times while HostServices.lifecycle.ready is false, idling the main looper and sleeping 50 ms each time, which is about five seconds at most. The same polling loop appears in the app start test and in the dream service test. Several activity tests also repeat the launch-intent plus Robolectric.buildActivity(MainActivity.class, launch).setup() sequence.

StartApp already hosts createProviders, so I'll add the helpers there. waitForHost holds the polling loop. startHost runs providers, lifecycle start and the wait. launchMain creates the providers and sets up MainActivity from the launch intent. I keep waitForHost separate because the dream test and the launcher test only need to wait; they reach the host by another route. The bound and the sleep stay as they are. That way behaviour doesn't change, and the callers keep their own ready assertions where they already had them. The callers also need their now-unused imports tidied.